The track-info code calls three activity helpers whose names (access$5300, access$5500, access$5100) say nothing about what they do. That makes the "show track info with only title and file name" path hard to read and review. They should have descriptive names, with behaviour left as it is.

This runnable removes dialog 3 and calls access$5300, then access$5500. It then sets infoTitle and infoFileName from the item, empties the artist, album, genre and comment fields, calls access$5100, sets trackInfoReady to true and shows dialog 2. The names are unclear. From how they are used, they probably cancel the pending track-info timeout, reset the track-info dialog, and fill the dialog's views. So I'm renaming them cancelTrackInfoTimeout, resetTrackInfoDialog and fillTrackInfoViews.

This is a pure rename. I keep the call order exactly as it is, including the reset happening before the fields are set here, while the listener classes reset afterwards. Reordering would be a separate behavioural question. Every caller has to switch in the same step, including the other $17/$18 variants, ShowTrackDetailsRunnable and ShowTrackInfoRunnable, or the build breaks. Comments that mention the old names need updating too. A test should confirm that this path still shows dialog 2 with the item's title and file name, empty other fields, and trackInfoReady set.